In the Dhan Barse fragment's volley response handler, the flag holding the parsed "result" value is called strSuccess, though it is a Boolean and not a string. This misleads readers. Give it a name that fits its type, in line with the naming cleanup in other fragments' response handlers.

Right now volleyResponse declares a Boolean strSuccess set to false. It parses the response as a JSON array, takes the first object and reads optBoolean("result") into that flag. When VCallfor is "Dhan Barse List", the flag gates reading "ismore" from the first data row. The "str" prefix suggests a string, which the value is not. The same kind of cleanup is happening in LedgerFragment, where the volleyResponse parameters become response and tag and the ismore flag is renamed isMore.

I'll rename it to isSuccess, following the is-prefix convention used for the other boolean flags. It is a local variable, so only its declaration, its assignment and its use in the "Dhan Barse List" branch change. Parsing, the default of false and the branching stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that the list still loads and pages as before.